The PeerConference constructor and its Update method take parameters with cryptic abbreviated names like pi, r, b, sl, de and dt. Anyone reading or calling them has to look inside the body to learn which boolean is the broadcast flag and which is slide show or desktop sharing. That makes wrong argument order easy to miss. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Today both the six-argument PeerConference constructor and Update(byte[], int, boolean, boolean, boolean, boolean) copy their arguments straight into the fields PeerId, Role, Broadcast, SlideShowFlag, DesktopSharingFlag and DataTrackEnabled. Update first runs the byte array through FormatHelper.fromUTF8. The only problem is readability. Four consecutive booleans named b, sl, de and dt give a reader or an IDE hint almost nothing to check a call site against. I'll rename each parameter to the camel-cased form of the field it fills: peerId, role, broadcast, slideShowFlag, desktopSharingFlag and dataTrackEnabled. The signatures' types and order stay the same, and so do the assignments and the clone() call that reuses the constructor.

I'm not renaming the capitalised fields or the Update method itself. That would ripple into every caller and is a separate concern. Parameter names are not part of the Java binary signature, so existing callers, including any that reach Update through reflection or native code, are unaffected. The same abbreviated style appears in PeerDescription's constructors and its Update/Update_ba methods, so I'll rename those to peerId, status, displayName and external for consistency. No new test is really needed, though a simple check that clone() keeps all six fields would guard against a slip in the assignments.